The support ticket list test reaches the ticket list only by first landing on support's home and clicking one of its cards. That couples it to the home screen's layout and to a card whose name (cardCall8800) is unclear. I want the test to open support straight at the rider's ticket list, as the home's tickets card does, and to tolerate navigation that takes more than one settle. It should also confirm that an open ticket's thread offers its input bar. Today nothing checks that the thread loads the ticket itself, and without it the rider cannot reply.

Right now ticketListOpensTicketThread builds SupportActivity with START_DESTINATION_ARG set to ChatListDestination.INSTANCE and settles once. It then casts the shown fragment to SupportFragment, clicks cardCall8800 on its view binding, settles once more and asserts that the nav controller sits on R.id.fragment_ticket_list. The test is about the ticket list and the thread behind it, but it depends on the home fragment's binding and on whatever that card routes to. The name cardCall8800 says nothing about tickets. If the home changes, or if the card only shows when live chat is on, the test breaks for reasons that have nothing to do with tickets.

I'll start the activity at TicketListDestination.INSTANCE instead, which is the destination the tickets card opens. The comment will say this stands for the home's tickets card with support on, which probably means the rider's ENABLE_LIVECHAT. Once the test no longer touches SupportFragment, its import and the ChatListDestination import can go. I also won't assume the start destination resolves after one settle. I'll call ChatRider.settle repeatedly, up to 10 times, until the current destination id is fragment_ticket_list, and then assert it. That matches how the rest of the test already waits for the network-loaded list and for the backend's answer.

The second part follows ChatMessagesTask.load. It now sets viewModel.ticketState from repository.fetchTicket(chatId) before it fetches the messages, so the chat's header and input can know the ticket's type and status and whether it is open. The test should pin this down. A freshly opened ticket's thread must show its ChatInputPanel as View.VISIBLE. The place to assert it is after the loop that waits for the backend's answer. The ticket fetch runs before the message fetch, so by the time the answer shows, the ticket state should have arrived. Checking earlier could race the load.

Related changes sit elsewhere. TicketDetailsViewModel treats a missing ticketExtra as open, and it binds a trip passed in bound_ride_id_extra. TripsViewModel loads the archived trips before refreshing. BindTripActivityTest and TicketActivityTest cover those paths, so this test stays focused on list, thread, answer, input bar and reply. The reply part continues to use the same bar, typing a message and checking that it reaches the ticket at the backend and shows in the thread.